When a style sets only the font family or size, the form's text loses its bold or italic look. A style that says nothing about weight or posture resets them to normal and regular, instead of keeping whatever the node's current font already had. Styles should change only the font properties they actually specify.

In StyleApplier.font, family and size already fall back to the current Font when the Style leaves them unset (null family, size of -1.0). Weight and posture do not. A null getFontWeight becomes FontWeight.NORMAL and a null getFontPosture becomes FontPosture.REGULAR. So a label that was bold turns plain as soon as a style that leaves weight unset is applied to it. I want weight and posture to fall back to the current font too. The JavaFX Font does not expose a weight or posture object, only a style name string from getStyle, such as "Bold Italic". I lowercase it with Locale.ROOT, so the result does not depend on the default locale, and treat "bold" as BOLD. I treat "italic" or "oblique" as ITALIC.

This keyword check is coarse. "Semibold" or "Extra Bold" would map to BOLD, and weights like light or medium fall back to NORMAL. That seems acceptable for now. I also guard against getStyle returning null. A test should check three things: a bold-italic current font keeps both properties under a style that sets only the size; explicit style values still override the current font; and a regular font stays regular.